Several browsing screens break when a backend answer or a list item is incomplete. A "show more" cell that gets reused for an ordinary item keeps its cover. Scrolling the banner row back into view seems to start another page-turning timer each time. Opening a row's full list while the server returns an error can crash instead of showing an empty list. An audio row with no art or no data may fail to bind. Browsing should stay stable, with one banner timer, empty lists on errors and rows that bind without art, and tests should cover each case.

The browsing test class already checks that in each home row only the last cell, the "show more" one, shows its cover. That check runs once and never reuses a cell. In AdapterHomeFeedLists, binding a normal item returns early for the "show more" position, but the normal path never resets showMoreLayout. A recycled holder therefore keeps its cover on a real item. The adapter fix hides showMoreLayout on the normal path. The test should take the "show more" cell of the second row, bind it again at position 0 through the child recycler's adapter, and expect GONE.

The banner is the second problem in that same test. Each time HomeFeedAdapter binds the banner row, it probably starts a new timer to turn the pages and never stops the old one, so scrolling back stacks up timers. That fix lives outside this file and still needs a look. To pin it down without depending on how it is written, I will count live threads whose names start with "Timer-" before and after binding the banner three more times, wait briefly, and expect the same count. Counting threads is crude, but it checks the visible symptom, extra running timers, and not the internals.

The list screens are the third case. In ShowAllItemsFragments the artist and search loaders call response.body()!!.data.audioList. An error answer has no body, so the call throws, where the album loaders skip the update. Those loaders move to null-safe access, and the audio list takes an empty list when the data is missing. Click positions then still match the empty rows. I will point ApiClient.baseUrl at a path under the test server that does not exist. The test then opens the three entry points: the title of row 1, the title of row 3, and the first cell's image in row 1. After each one settles, the stacked screen's list should have zero items, and the test goes back before the next. ShowAllItemsViewModel probably makes its own requests, so I will build one directly against the same bad address and expect audioList and artistList to stay null. The test does not expect an empty list there, and it must not crash.

The audio row is the fourth case. AllAudioHelperModel1's view holder binds title and art from its model. A model with no content, or with a null audioArtURL, probably throws today. That fix is also in another file. The test inflates adapter_lna, binds a helper with null content, then binds one whose title is "Madinay Ki Hawa" and whose art is null. It expects the title to show. AudioContentModel1 needs to allow those defaults and the null art for the test to compile.

Other work goes with this. The playlist removal callbacks in ShowAllItemsFragments used requireView(), which throws if the answer arrives after the page is left. They change to the nullable view and show the toast through the list's context. The player tests gain a case for that, which is why they change in step.

The tests should pin down one thing each: one timer after repeated banner binds, a reused cover hidden, empty lists on an error answer, and binding without art or data. They should not rely on exact timing beyond short settles.